The messages screen shows the Next button even when there is nothing to move to. With a single message, an empty message list, or no internet connection, Next is still on screen, and tapping it has nowhere sensible to go. Next should stay hidden unless a second message is actually available, and appear once one is. Previous already hides itself on the first message, so the two buttons should behave the same way.

In MessagesActivity, the setup hides `previous` when on the first message but never touches `next`, so Next keeps whatever visibility the layout gives it. The load callback dismisses `pDialog` and, if `messages_array` is not null, sets the text to `messages_array[0]` and fills in the count. An empty list passes that null check, so `messages_array[0]` would probably fail on an empty array. In the offline path, or when `getJSONArray` fails, `messages_array` stays null and Next is never hidden.

I'll hide Next during setup whenever `messages_array` is null or has fewer than two entries. In the load callback I'll also require a length above zero before reading the first message, and make Next visible there only when the length is above one. I'm not toggling Next inside the click listeners, because the messages arrive asynchronously after setup. The decision has to be made once at setup and again when the data lands. Otherwise the offline case and the empty case would never hide the button.

The tests should pin down each case. The existing navigation test gets an extra assertion that Next starts visible when there are several messages. A new test covers a one-item response, where Next stays GONE. It then covers an empty `english` array after clearing `GlobalVar.messages_arraylist`: it waits for the progress dialog to close, then checks that Next is GONE. The offline test should also assert that Next is GONE after the connection toast appears.